Item taps in list screens, like the VIP product, course and copywriting lists on the VIP details page, are registered through an adapter method named `w1`. The name says nothing about what it does, so these handlers are hard to read and easy to misuse. Every item-click registration should use the descriptive `setOnItemClickListener` name, with the same behaviour on every screen.

Right now each adapter in this activity registers its tap handler through `w1`, passing a lambda of (adapter, view, position). The product list handler clears `selected` on `vipProductList[lastSelectPosition]`, sets it on the tapped item and updates `lastSelectPosition`. The course handler ignores items whose `data` is null. The copywriting handler goes through `checkIsAgreePrivacyAgreement`. None of that logic is at fault. The only problem is that `w1` hides what these calls register. I'll switch each call to `setOnItemClickListener` and leave the lambda bodies exactly as they are. A wrapper or extension aliasing `w1` would keep the opaque name alive, so I won't add one.

The same pattern appears across many screens: author details, the calligraphy fragments, the Jizi, Shulun, dictionary and works lists, and the Lurebuy pickers. I have to update all of them together, because if `w1` stops being reachable, any caller I miss will fail to compile. Two forms need care. `DictionaryCourseListActivity` passes `::onItemClick`, which must still fit the listener type with a (BaseQuickAdapter<*, *>, View, Int) signature. Some callers give explicit lambda parameter types, and those should still resolve. A check should confirm that tapping an item still moves the single selection and that tapping a course with null `data` still does nothing.